Sharing to WeChat builds its API object from whatever Context the caller passes, often an Activity. Because that object is kept in a static field, or held by the share screen itself, it can keep a finished Activity alive and leak memory. Sharing images, live streams and conferences, plus the share screen, should work as before without tying the WeChat API object to any Activity's lifetime.

Each of shareImageToWeChat, shareLiveToWeChat and shareConferenceToWeChat assigns the static wxApi field from WXAPIFactory.createWXAPI(context, ...) with the caller's context, then calls registerApp with the same app id. Callers probably pass an Activity. A static field outlives that Activity, so whatever the SDK object keeps of the context can pin it after it is destroyed. ShareActivity has the same pattern: it builds its own wxApi from `this`. I'll pass the application context to createWXAPI in all four places. That context lives as long as the process, so holding it costs nothing. Registration and sending only need an app-level context, so behaviour should not change. I could instead null out wxApi when sharing ends, but there is no clear lifecycle hook in a static utility, so switching the context is simpler and easier to keep correct.

Only the createWXAPI argument changes. The isPackageInstalled check in shareImageToWeChat still gets the original context, which is fine because it is a one-off lookup that stores nothing. A test should check that sharing still reaches WeChat from each entry point. It should also check, with a leak detector, that closing the calling Activity after a share leaves no reference to it through wxApi.